The recents database code fails to build against the current call-history entry classes. It still reads and writes a row identifier under the old name `rowId`. The entry base class now exposes the entry's recents-table `_id` as `id`, together with `participantCount`. Reading individual and group call records, loading participants for an entry, and repairing an entry's stored participant count must all use that identifier again. Otherwise the module does not compile, and participants and count fixes cannot be tied to the right recents row.

The readers `readCallRecord` and `readGroupRecord` take column 0 of the cursor, the `_id`, and store it on the entry as `rowId`. `loadParticipants` uses that value in the `COLUMN_RID` filter when it queries the participants table. The load loop repairs a stale `participantCount` on individual entries through an `UPDATE recents ... WHERE _id=` statement, and it logs the same value with `Debugger.i`. The entry base class now declares `public long id`, documented as the recents `_id` by which recents are found and deleted, so every `rowId` reference here no longer matches anything.

I'm renaming the field access in all four places rather than bringing back a `rowId` alias on the base class. Keeping two names for one row id would invite them to drift apart. The class documentation already settles on `id`. The readers still call `c.getInt(0)`, which now widens into a long field. That is fine for the values it can hold, so I'm leaving the cursor call as it is. Switching to `getLong` would be a separate decision. The string-built SQL in `loadParticipants` and the update keep their current shape; only the identifier changes. Other callers of the old field, such as delete paths or adapters, probably need the same rename and still need checking.

A test should insert a recents row plus participant rows keyed by its `_id`. It should then read the row back through `readCallRecord` and check that `id` equals the inserted `_id`. `loadParticipants` should return exactly that row's participants. For the count repair, a row stored with a participant count of 0 but with participants present should have `participantCount` updated to the participant list size after a load. The same check should run for a group record through `readGroupRecord`.